In the settings screen, the focus requester handed to the login section and to the labelled text field is typed as Attempt, and the field's cancel callback is typed as Clock. Neither type fits what these values are: one is the focus requester that the field's modifier and the focus-requesting effect rely on, and the other is a plain no-argument callback. The same wrong types show up in the guide screen and in the effect that requests focus. The wanted outcome is that these values carry their real types everywhere, so that callers can pass an actual focus requester and an ordinary lambda.

Right now SettingsContent keeps untyped slots and casts them back when it composes. The case-5 constructor receives an Attempt focusRequester, loginSection casts syncStatus to Attempt, and case 4 casts state to Attempt and syncStatus to Clock for onCancel. The documentation already calls these a focus requester and a cancel action. The types just don't match, so any real focus requester or plain lambda sent through here would fail the cast during composition.

My fix is to retype them instead of wrapping or adapting the values. The focus requester becomes m1.x_2, the same type that the focus effect ResumeJob will hold and call b() on. onCancel becomes kotlin.jvm.functions.Function0. I am not adding an adapter class, because the slots are Object fields anyway. Only the constructor signatures and the casts where values are read back have to agree. The slot mapping stays as it is: case 4 keeps the focus requester in state and onCancel in syncStatus, and case 5 keeps it in syncStatus. The text in that case's comment still describes it correctly.

GuideContent variant 2 has the same Attempt and Clock pair, in contextOrState and callbackOrState, and gets the same retyping. ResumeJob has to take m1.x_2 too. Its kind guard currently accepts only 6, so I am widening it to accept 4, 5, 6 and 14 through 17. That lets the PIN entry, the reminder prompt and the channel group dialogs reuse it. Any other kind still throws. Once the type is gone, the Attempt import there can be dropped. Tests should check three things. A case-4 field built with a real focus requester and a Function0 composes without a ClassCastException, and calling onCancel runs the lambda. ResumeJob calls b() for every accepted kind. A kind such as 7 or 13 still throws "unknown kind".